Code in the orçamento client has no central way to ask which orçamento is currently open on screen. It needs a single, reliable answer: the orçamento of the open main screen, or nothing when no screen exists or no orçamento is loaded. Without it, callers cannot consistently reach the working orçamento.

MemoryOrcamento today holds only instance fields (cliente, orcamento, vendedor), each a fresh object, so none of them reflects what the user is actually editing. The real working orçamento belongs to the TelaOrcamento, and RegistryOrcamento is gaining a static reference to that screen, which stays null until Main creates it. I add a static getPrincipal that reads RegistryOrcamento.getTelaOrcamento() and returns its getOrcamento(), or null when there is no screen. I don't trust the new Orcamento instance field, since it is never tied to the UI.

There are two null cases, no screen yet and a screen with no orçamento loaded. The method only guards the first and passes the second through. Callers must handle null. Main probably needs to call setTelaOrcamento, which I still need to check. A test should cover both cases: null before any screen is registered, and the same instance the screen holds once it is set.